In the photo preview screen, the picture shown does not match the title. Opened with position 1, the title reads "1/N" but the gallery shows the second picture. The preview should open on the picture the title names, counting from 1.

The activity reads the "position" extra and defaults it to 1 when the extra is missing. It puts that value in the title as written, "position/total", and also passes it unchanged to gallery.setSelection. The title treats the value as 1-based, but Gallery selection takes an adapter index that starts at 0. So the gallery always lands one picture past the one the title names. It probably runs off the end when the last picture is requested.

I keep position 1-based, because the title and the default of 1 both depend on that. I subtract one only where it goes to the gallery, and I update the comment to state the convention. Callers that pass the extra probably already send 1-based values, but I should check them. A test should open the preview without the extra and assert that the title reads "1/3" and that the selected item is the first selected picture.